The SDK start is only tested against a back-end address where nothing listens, so the fetch always fails. Nothing checks what happens when a back end answers. I want a test that proves a successful start fetches the configuration first and then registers the device, in that order.

Today startKettleSdk hard-codes the back-end URL to a port on the loopback address where nothing listens. Every test therefore sees the configuration fetch fail locally, as the existing test does when it checks the kept NetworkManager ConnectException entries. The happy path has no coverage. Nobody confirms that the start calls GET /v1/config and then POST /v1/installation. I make the URL a parameter with the old address as its default, so the existing callers and the failure test keep their behaviour. The doc comment changes to say "by default". I prefer this to having tests set the system property themselves, because the helper also clears the WorkManager delegate and sets up the provider, and those steps should stay in one place.

The new test needs a small stub server, KettleServer, that records each request as a method and path. It has to expose a base URL and a start and stop pair. The work runs in the background, so the test polls until two requests have arrived, for at most 5000 ms. It then compares only the first two in order, because later calls may follow. The server stops in a finally block so a failure does not leak the port.